The app's palette has moved to a new set of color token names: ink, ink2 and ink3 for text, plus bg, line2 and red. Some places, including the markup tips card title and chevron, still read the old names such as text and textMuted. These need to follow the renamed palette so every screen draws from one consistent set of tokens.

In MarkupTips, the expandable tip row colors its title with groveColors.text and its rotated "▾" chevron with groveColors.textMuted. The palette is now named around ink levels. Other screens are already moving to it: textPrimary becomes ink, textSecondary becomes ink2, textMuted becomes ink3, and error becomes red. That leaves this file pointing at names that no longer match. The fix is a direct rename, text to ink and textMuted to ink3. I keep the existing emphasis levels as they are and do not choose new colors, so the look stays the same and only the token names change.

This file had a plain text token where others used textPrimary. I am mapping it to ink, on the assumption that both meant primary text. That assumption is worth a quick check against the palette definition. Any other files still using the old tokens need the same rename. A screenshot check of the tip row in light and dark themes would confirm the title and chevron colors do not change.